In the search settings screen, the private field that holds the "choose location" container has a name that looks like `chooseLocation` but starts with a Cyrillic "с" instead of a Latin "c". Searching the code for `chooseLocation` misses every use of it, typing the name by hand gives a "cannot find symbol" error, and reviewers cannot tell the two apart by eye. The field should be spelled with plain ASCII letters everywhere it appears. The screen's behaviour must stay exactly the same.

The fragment keeps a private `View` field for the container found at `R.id.choose_location_container`. Its name's first letter is the Cyrillic "с" (U+0441), not the Latin "c". The field is set in the view setup next to `chooseLocationTextView` and `placeholderImage`. It is then used in several places: the "near me" toggle listener hides it when checked. The block that runs on open shows or hides it depending on `locationText` and `worldwideToggle`. The worldwide toggle listener shows or hides it. It also gets the click listener that opens `SearchWorldwideFragment`. Javac accepts the name because Cyrillic letters are valid identifier characters. But it is a different identifier from the ASCII spelling, so text search and manual edits miss it. It was probably typed with the wrong keyboard layout.

The fix is to rename the declaration and every use to a pure-ASCII `chooseLocation`. I could pick a new name such as `chooseLocationContainer` to match the layout id. But `chooseLocation` is clearly what was meant, and it reads naturally next to `chooseLocationTextView`. Keeping that spelling keeps the change to one character per occurrence. Leaving the name as it is and adding a comment would not solve the search problem.

The field is private, so only this class should reference it. The rename stays inside this file, and no other file needs to change. The compiler enforces completeness here. Once the declaration uses the new spelling, any use I miss becomes an unresolved symbol rather than a silent mismatch. I still want to scan the file for any other character in U+0400–U+04FF that appears inside an identifier rather than a string. The same mistake may have hit other names. Reflection on this field name seems unlikely, but a quick project-wide search for the old spelling is worth it to be sure. I will leave the visibility logic itself untouched. That includes the `&` in the `worldwideToggle.isChecked() & locationText.length() <= 0` condition. This is a pure rename, and mixing in logic changes would blur the review.

There is no behaviour to test beyond what already exists. Success means the project builds and the settings screen acts as before. Toggling "near me" hides the location row. Toggling worldwide shows it, or hides it when unchecked. Tapping the row still opens the worldwide search fragment. To prevent this happening again, a lint or source check that flags non-ASCII identifiers would pin it down better than a unit test.